When a sales return is deleted on the server while the history list still shows it, tapping its edit icon opens the edit screen, but the loading spinner never goes away after the server answers 404. The screen stays blocked. The loader should close when that fetch fails, so the user isn't stuck.

The edit screen, Activity_UpdateSalesReturn, shows progressDialog while it loads the return it was opened for. The dialog probably only gets dismissed when the load succeeds, so a 404 for a return that vanished between the list rendering and the tap leaves it up indefinitely. The fix probably belongs in the failure handling of that load. The dialog has to be dismissed whenever the request ends, not only when it succeeds. A narrow check for 404 alone would leave the same hang for other failures. I still need to look at how the load's error path is wired before deciding exactly where the dismiss goes.

The test should copy the race exactly. It creates a service return "SR-9202", opens the list, grabs the row, then deletes the record from the fake server's "SalesReturns" store before clicking edit. Then it waits up to 5000 ms for progressDialog to stop showing. This requires progressDialog to be reachable from the test. It pins only that the loader goes away, not any particular error message.